The view holder used by SkeletonGridAdapter is called ContainerViewHolder. The name doesn't say that it only holds the skeleton grid item binding, so readers may think it relates to some other container. Rename it so it clearly belongs to the skeleton grid adapter, with no change in behaviour.

SkeletonGridAdapter inflates a SkeletonItemBinding2 in onCreateViewHolder and wraps it, along with the containerSizeProvider, in a ContainerViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type to reach binding.skeletonItem. The holder's own doc says it keeps only the skeleton binding and has no bind method. So "Container" describes nothing it does and reads as if it were tied to some other container. I'm renaming the class to SkeletonGridViewHolder and moving its file to match. That beats adding a typealias or leaving the old name, because the class is internal and has one clear owner.

In the adapter, the construction site and the cast both change. The comment explaining why the cast holds also has to name the new type, or it goes stale. Constructor parameters and the bind logic stay as they are. I still need to search the project for other references to ContainerViewHolder, such as tests or other adapters. Existing adapter tests should keep passing unchanged, apart from any that name the type.